A return requested from a service's card on the trip screen does not reach the trip. The trip's listener still waits for the old cancel and changed events, so the card keeps its stale status. Returns started from the card should be handled by the trip, and tests should cover that path for flights, trains and buses.

Today this flight test requests the return from the flight's detail screen, by clicking the "Request a return" action there. It then checks the status shown on that screen against `status(ServiceStatus.CANCEL_REQUEST)`. That path is already exercised elsewhere: the new comment says OtherServicesJobsTest returns from the flight's screen. The trip card path only works now because `TripDetailsPresenter` subscribes to the events the return sheets actually post, `IdParam`, `ServiceIdsParam` and `BusPassengersParam`, rather than the old `ServiceChanged`, `CancelAviaTickets` and `CancelBusTickets`. So this test should cover the card instead of repeating the screen path.

After confirming the detail fragment is up, I go `back()` to the trip. I open the sheet through `tapCardAction(GarvaLinItem::class, "Request a return")` and pick the Ivanov row. Once the sheet closes, I expect `cardTexts(GarvaLinItem::class)` to contain the CANCEL_REQUEST status, which pins down that the trip reloaded the service after the return. The train and bus tests get matching card-based checks, where the service leaves the active list.